The Google Pay flow in ParkingTowerPurchaseActivity depends on a project-internal WalletClient wrapper and on opaque accessors: PaymentData.z0 and the field paymentData.g. That makes the payment code hard to read and ties it to internals. The activity should use the public Google Pay wallet API instead, the same way the other purchase screens are being moved over, while the Google Pay behaviour stays the same.

Right now the activity keeps its Google Pay client in a field named paymentListener, typed as the internal WalletClient. In onActivityResult, for request code 920 with RESULT_OK, it gets the PaymentData through the unclear static PaymentData.z0(data) and reads the JSON through the field g. It then parses paymentMethodData to pull out the token. These names tell the reader nothing, and they depend on members outside the public contract. The fix is to type the field as PaymentsClient, call PaymentData.getFromIntent(data) and paymentData.toJson(), and drop the WalletClient import. I keep the field name paymentListener for now. Renaming it would mean touching ActionClickListener14, which reads parkingTowerPurchaseActivity.paymentListener.

Other code has to change with this. ActionClickListener14 now calls loadPaymentData and passes the result to AutoResolveHelper.resolveTask with request code 920, which matches the check in this activity. Whatever assigns paymentListener probably has to build the client through Wallet.getPaymentsClient, as TicketsBuyActivity does; I still need to check that. The null check on paymentData stays. A test should confirm that a RESULT_OK intent with request code 920 still yields the token from toJson, and that a null PaymentData is handled without a crash.